On the share page, the first tap on "share text" or "share image" after the page loads opens no share board. The page is only captured as a PNG, and the user has to tap a second time before anything appears. The first tap should capture the page and then open the share board straight away. The silent capture that runs on its own after loading, with no tap, should still show no board.

Right now, onShare treats the first call after getEQ as capture-only. While fileType is 1, it writes the scroll view to a PNG under fileName, resets fileType to 0 and returns early without building a ShareAction. Both tvShareText and tvShareImg set type and go through showRequestPermissionAlertWindow, which probably leads into onShare. When the user taps before that first capture has happened, the tap uses up the capture-only path and nothing opens. I can't simply drop the early return. The same path probably also runs automatically after loading, and that call must not pop up a share board on its own. So I'll add a boolean, shareClicked, and set it in both click branches. onShare still captures and resets fileType as before, but it returns early only when no share button has been clicked. Otherwise it goes on to build the ShareAction with the PNG it just wrote.

Edge cases: the flag is never cleared. If something later sets fileType back to 1 (another getEQ, perhaps), an automatic capture after a click would open the board; that reload path still needs a look. The existing caveat stays: pictures still loading when the capture runs are missing from the PNG. Tests should check three things. A first tap after load captures the page and opens the board using the new file. A capture with no tap stays silent. Taps after the first capture still open the board without capturing again.